When a route control is settled from the route check-in web app, the log lines returned are not the lines of that settlement's own log. The call should return only the lines written by the CompleteSettlement run, so the app shows the operator the right messages.

Right now `BillingMgr.completeSettlementForWebX` takes the log job ID it gets back and passes it straight to `pdAbsLogProcessJobLine.loadAll`. The test only checks that the list isn't empty, and the lines that come back probably aren't scoped to the parts of that job. A log job is made of parts, and lines belong to a part. So the right move is to go through the parts, take the first one, and return its lines. I'll put that lookup in `ApplicationAccessService` rather than keep a line delegate inside the billing manager.

To support this, `loadAbsLogProcessJobParts` should hand back each part already filled with its lines. I'll fetch them through `pdAbsLogProcessJobLine.getInfoCollection(part.getID())` and wrap the result in an `ArrayList` for `setAllAbsLogProcessJobLines`. I'll do this only after the parts' result set and statement are closed, so no second query runs while that cursor is still open.

A part with no lines should simply end up with an empty list. The new `pdAbsLogProcessJobLine` field needs to be wired the same way the other delegates are; that still needs a look. The test should check that every returned line's part has the process name "CompleteSettlement".